Third-party sign-in with WeChat or QQ never works. The login entry point tries no platform at all. If there is no activity, or the activity is finishing, it reports cancel. Otherwise it always reports failure with "登录服务不可用". Either way the answer is posted on the main thread. Users who pick QQ or WeChat on the login screen can never sign in. QQ sign-in should go through the QQ SDK and WeChat sign-in through the WeChat SDK. The SDK's answer (success with the platform's credentials, failure, or cancel) should reach the caller's login callback. Any other platform should get a clear failure.

Right now LoginAction's login method returns early when there is no callback, and never talks to a platform. With no activity, or one that is finishing, it posts loginCancel through a main-looper Handler. In every other case it posts loginFail with "登录服务不可用". The Handler only exists to make that posting possible, and nothing else in the class uses it. The cause is plain: nothing hands the request to an SDK.

For QQ I'll create a Tencent instance with the QQ app key from PlatformInitConfig and call login with scope "all". The IUiListener maps the three outcomes. onComplete receives a JSONObject, and I read access_token and openid with optString into a QQLoginPostModel, wrapped in a LoginPlatformPostModel. onError passes error.errorMessage to loginFail. onCancel calls loginCancel. The SDK already calls back on its own schedule, so I can drop the Handler instead of re-posting.

WeChat is different, because its answer arrives in a separate activity. I'll build a SendAuth.Req with scope "snsapi_userinfo" and state "login". I'll store the callback in WechatCallbackActivity's static loginCallback field and send the request through WechatCallbackActivity.api(activity), which registers the app key. Keeping the callback static on the receiving activity is awkward, but it's the simplest bridge from an activity WeChat launches to a caller it knows nothing about. onResp clears the field before calling the callback, so one answer can't fire twice. Any platform other than QQ or WeChat gets loginFail with "不支持的登录平台".

I'm giving up the old finishing-activity check. A null or finishing activity now goes straight to the SDKs, and I probably want to check how each one behaves there. The same static-callback pattern is being used for WeChat sharing in ShareAction through WechatShareAction, so both flows share WechatCallbackActivity. A new login also overwrites any earlier pending callback.

A test should cover both paths. For WeChat, the request goes out and the answer comes back through the app's WXEntryActivity to the login bridge. A cancel there should become loginCancel, and the pending callback should be cleared afterwards. For QQ, the listener's cancel should reach the bridge. A share through each platform should show the same cancel answer reaching the share callback.